The app's global Arms configuration class does not line up with the framework API it implements. Its imports, the interface it implements, the builder type it takes and its overridden methods all use unclear identifiers instead of the framework's real names: ConfigModule, GlobalConfigModule.Builder, applyOptions, injectAppLifecycle and so on. The class therefore does not resolve against the framework, and nobody can tell which hook does what. It should use the framework's real API names throughout and keep exactly the same settings and lifecycle registrations. That way the configuration compiles, is picked up at startup, and can be maintained.

The class configures the Arms framework globally. It sets the Retrofit base address from ApiConstants.BASE_URL, installs GlobalHttpHandlerImpl and ImageLoaderStrategyImpl, and registers a response error listener that forwards to handleError, which is empty. It sets the request log level to RequestInterceptor.Level.NONE, hooks OkHttp setup into configureOkHttp and Gson setup into configGson. It also adds AppLifecycle and ActivityLifecycle to the lists it is handed and leaves the fragment lifecycle hook empty. The intent is clear, but the names are not. The interface is uf62uf56, the builder is uf55ufb1uf72uf53.uf56uf45uf7cuf58_2, and the Gson type is uf66. Every builder call and two of the overrides share the single name བཅོམ.

That naming is the problem. The framework exposes ConfigModule with applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. Its builder is GlobalConfigModule.Builder, with baseurl, globalHttpHandler, imageLoaderStrategy, responseErrorListener, printHttpLogLevel, okhttpConfiguration and gsonConfiguration. Nothing named uf62uf56 or བཅོམ matches those. So the @Override annotations cannot hold, and the class never binds to what the framework actually calls. Other parts of the app carry the same kind of unclear names, for example in the settings and download screens. The framework's HTTP handler type is also being named GlobalHttpHandler in its client factory, so this cleanup probably spans the codebase. Here I only need this class to speak the real API.

I am renaming and keeping the structure, not rewriting the configuration. The single builder chain already expresses the intended settings in the right order. Changing behaviour at the same time would make it hard to tell a naming fix from a functional one. So every argument stays identical: the same base URL, handler instances, log level NONE, and the calls to handleError, configureOkHttp and configGson. The lifecycle list contents stay identical too.

The casts on the lambdas need care. Overloads under one name could only be told apart by the explicit casts. With distinct method names those casts become redundant, but they must still name the right types. The error listener stays cast to ResponseErrorListener and the OkHttp hook becomes ClientModule.OkhttpConfiguration. The Gson hook is the one to watch: its functional type lives under AppModule as AppModule.GsonConfiguration, not under ClientModule, even though the OkHttp one is in ClientModule. The configGson method reference only fits if configGson's second parameter is com.google.gson.GsonBuilder, so that signature and its import change as well. The lifecycle override's list element type becomes com.jess.arms.base.delegate.AppLifecycles. The imports for GlobalConfigModule, ClientModule and ConfigModule replace the unclear ones.

Beyond this class, the other app classes with unclear framework references need the same treatment. They should use RxLifecycleUtils.bindToLifecycle, BaseActivity, AppComponent and the app's error observer. Until they do, the module still won't build as a whole. I also still need to check that whatever declares this class to the framework, probably a manifest meta-data entry, points at it by its real name.

For verification, the first bar is that the class compiles with every @Override satisfied, since that proves each method matches the interface. Beyond that, a test should check what the framework receives. It should confirm that the configured base URL equals ApiConstants.BASE_URL and that the log level is NONE. It should also check that injectAppLifecycle adds exactly one AppLifecycle, that injectActivityLifecycle adds exactly one ActivityLifecycle, and that injectFragmentLifecycle leaves its list untouched.